The template UI plug-in types its IDs as string literals all over the code: the plug-in ID, the editor ID, and the IDs of commands and command parameters. A single typo or rename can break a command lookup or an editor open without anyone noticing. Each ID should be defined once and used from that one place.

In AddTagContribItem, the CommandContributionItemParameter is built with the literal "io.toro.coder.gloop.template.ui.commands.AddTagStep" as its command ID. The same pattern shows up in WrapInTagContribItem, in the EditAttrValue command and its attrName parameter (used by two content proposals and by EditAttributeValueHandler), in the editor ID passed to WorkbenchUtil.openEditor, and in the plug-in ID used for Status objects and the platform URL. A typo in any one copy fails quietly at runtime, because the command lookup misses or the parameter comes back null. So I am moving all of these IDs into one shared constants class in the ui package and pointing every call site at it.

The constants need to hold exactly the current strings, since plugin.xml probably still declares the commands and the editor under these IDs. I should check that the declarations there match. This is a pure refactor, so behaviour stays the same. A small test could check each constant against its plugin.xml declaration, or just that the AddTag command resolves through ICommandService.